The widget settings screen's full-screen ad callback is written against an unclear base type whose overrides are single letters (c, e, b, f, h), so nobody can tell which ad event each handles. It should use the ad SDK's own full-screen callback with its real event names. Also, closing an interstitial shown on Save should return the result, instead of depending on whether a photo change is pending.

Today SettingFullScreenCallback extends l.d_2. Its c() clears setting.interstitialAd and then either calls returnResult() or loadInterstitialAd(), depending on setting.hasPendingPhotoChange. e(w3.a_2) only clears the ad, and b(), f() and h() are empty. I am moving it to extend FullScreenContentCallback. c becomes onAdDismissedFullScreenContent, e becomes onAdFailedToShowFullScreenContent(AdError), and b, f and h become onAdClicked, onAdImpression and onAdShowedFullScreenContent. With @Override on the real signatures, the compiler checks each mapping. SplashFullScreenCallback gets the same treatment so both listeners match. I keep this a direct subclass rather than adding a shared base. The two differ only in what happens on dismissal.

The dismissal branch now keys on setting.isInterstitialShowing. What matters is whether this ad was the one shown on Save, not whether a photo change is pending. That flag has to be set where the Save path shows the ad, and probably cleared afterwards; that code in ActivityWidgetSetting still needs a look. The failure path stays as it is: it clears the ad and reloads nothing. Tests should cover three cases. Dismissal with the flag set calls returnResult. Dismissal without it calls loadInterstitialAd. Both dismissal and a failure to show null out interstitialAd.